The load-more hook on the paging callbacks is typed as a generic `Completable` with a `notifyDone()` method. The name hides that it triggers loading the next page. Paging callbacks should expose load-more under a clear, purpose-named contract so readers and callers see its intent.

Today `QuestionCallback` implements `OnRefreshListener`, `Completable` and `RequestCallback`. Its `notifyDone()` override is really the load-more step. It bumps `activity.pageNo`, then sets the `ruleId` and `pageNo` params on `activity.request`. Calling that "done" is misleading, and the same pattern repeats across the other paging callbacks (orders, feedback, gifts, articles, coupons, withdraw records, server list, question groups). I want a dedicated `OnLoadMoreListener` contract with `onLoadMore()` that sits next to `OnRefreshListener`, and each callback switches to it.

I'd rather do a rename than keep `Completable` and add an alias. That keeps behaviour identical and removes the ambiguity without two parallel contracts. The paging logic, increment first and then the params, stays untouched. Every implementer has to move together. Whatever list widget currently calls `notifyDone()` on these objects also needs a look so it calls `onLoadMore()`. Otherwise load-more silently stops firing. A test should check that triggering load-more advances `pageNo` by one and sends the new page number.